Opening the add-product dialog for an existing 3D order configuration crashes or misbehaves. The preset quantity should appear in the quantity field, and the field should be locked. Separately, picking a product from the filtered search suggestions sometimes loads the wrong product's price and details. The suggestion index does not match the full product list once the list is filtered. Both break editing orders.

In the constructor, when idConfig is non-null, the code calls jumlahProduk.setText(qty) and setFocusable(false). At that point the dialog's layout hasn't been inflated yet, because jumlahProduk is only looked up later alongside buttonSimpan and the others in the dialog-building method. So the view is probably still null. Also, if qty is an int, setText(int) treats it as a string resource id. My fix is to store qty in a field in the constructor. Then, right after the views are bound, I apply String.valueOf(qty) and disable focus under the same idConfig check. I need to confirm that a qty field exists with a type that String.valueOf handles sensibly.

For the product search, the autocomplete adapter filters its items. The position i passed to the item click listener refers to the filtered adapter, not to mResource. I'll remap i by looking up the clicked item's text in words with indexOf. This assumes words is parallel to mResource. Duplicate names would resolve to the first match, and an item that isn't found would give -1, which I should keep an eye on. A test should pick a filtered suggestion and check that the matching product's price and id are used.